Two things go wrong when the app runs without a specific screen in front of it. When the background sync service finishes or group information is updated, the end-of-sync broadcast is probably only handled while an activity is listening, so the follow-up work can be missed. Also, before the user's info has loaded, the app reports the user's display name where it should report the account's user name. I want the sync broadcast handled for the whole time the app process runs, and the fallback user name to be the real user name, so sync follow-up and user-name lookups behave the same on every screen.

The broadcast sent under DbSelectUserUtils.NOTIFICATION_STOP marks the end of the sync service and a group-info update. BaseActivity already has a StopServiceBroadCastReceiver for it, but SystemApplication.onCreate registers nothing for it, so its handling probably depends on some activity being alive and registered. I will register one StopServiceBroadCastReceiver in onCreate, after the image loaders and LocalAlbumHelper are set up, using an IntentFilter on NOTIFICATION_STOP. I am reusing the existing nested receiver class rather than writing a new one so the handling logic stays in one place. It lives as long as the process does, so it is never unregistered. I still need to check whether BaseActivity or its subclasses also register the receiver. If they do, each broadcast is handled twice, and the per-activity registration should go.

getUserName returns usersInfo.getName() when usersInfo is set. When usersInfo is null it falls back to ConfigUtils with the key "display_name", which is the wrong value: callers expect the account's user name. I will switch the key to "user_name" with the same empty-string default. I still need to confirm that login code writes "user_name" into the config. If it does not, the fallback returns "" instead of a stale display name.

Tests should pin down two things. First, sending NOTIFICATION_STOP with no activity in the foreground reaches the application-level receiver. Second, with usersInfo null and "user_name" stored, getUserName returns that stored value and not the display name.